The shared test base class can only make Robolectric resolve an ACTION_VIEW intent for a given URL. The new page tests need to simulate other installed apps, such as a camera or a file picker, that answer different intents. Tests should be able to register a handler app for any intent, so those flows can be exercised.

Right now AppTest.installViewer takes a URL string. It builds a ResolveInfo for package "viewer" and registers it with the shadow package manager. It does this only for new Intent(Intent.ACTION_VIEW, Uri.parse(url)). That fits the single MainActivityTest case, where a notification link outside the site is opened externally. The new PageTest probably needs resolvable intents beyond a plain VIEW of a URL, for example for file chooser or camera flows. Adding a second near-copy of the helper for each intent shape would repeat the ResolveInfo setup.

So I'm generalising the helper to take the Intent itself, renaming it installHandler, and naming the fake package "handler". The base class then no longer needs the Uri import. MainActivityTest has to build the VIEW intent itself and import Uri. Its assertion that the outside link is started externally should still pass unchanged. It also matters that addResolveInfoForIntent matches on the full intent the app later queries, so each caller must build the exact intent the code resolves.